The card-number field's watcher carries its own loop that strips whitespace and puts a space after every four digits. Other places in the app format card numbers too, so the grouping logic is duplicated. Card number grouping should come from one shared place, so every screen groups digits the same way.

In afterTextChanged, CardNumberHelper strips all whitespace from the Editable. It then rebuilds the string with a space before every fourth index after the first. If the result differs from the current text, it sets isFormatting and replaces the text. This is one more copy of small formatting helpers that the project is folding into shared utilities. Elsewhere, an MD5 helper and hex codecs are being swapped for Util.MD5, CodecUtils and ISOUtils. Here I delegate to Util.formatCardNumberWithSpace and keep the equality check and the isFormatting guard as they are.

The shared method has to match the old behaviour exactly. It must drop all whitespace, including spaces the user types. An empty input must return an empty string. It must not add a trailing space when the length is a multiple of four. Otherwise the formatted text differs from the input whenever the digit count is a multiple of four, and the watcher rewrites the field on those keystrokes. I still need to check whether such a method already exists in Util or has to be written there. A test should cover 16- and 19-digit numbers, already-spaced input, and empty input.